ReportBuilder assigns CSS-like style classes such as "separator", "ftext", "listitem1", "listitemcell" and "listitemtitle" to the components it builds. It does this through a kind setter on Component, which no longer fits the widget tree API. Every one of these call sites should use the styling call the tree now exposes, so that reports keep their separators, alternating row styling, cells and title rows.

Right now ReportBuilder calls setKind with a style-class string wherever it needs a visual class. That covers the separator between parameters, the "ftext" wrapper holding each field, the "listitem1" class on odd rows (row % 2 == 1), the "listitemcell" wrappers around cell editors and header fields, and the "listitemtitle" header ListItem. These strings name styles, not component types. The Component class now exposes getType and getName and has no kind concept I would want to keep relying on. Probably the setter has been replaced by a style-name setter elsewhere, so these calls need moving over.

I am doing a straight one-to-one rename at each call site and keeping the string values exactly as they are, so the stylesheet lookups still match. I am not folding the style into setAttribute("style", ...). That attribute already carries layout directives like "layout:borderlayout" and "align:center", and mixing in class names would change what it means. Item and ListItem inherit from Component, so the same setter applies to them. I still need to check other builders for remaining setKind callers. A test should build a report with several parameters and rows and confirm that separators appear only between parameters and that only odd rows get "listitem1".